The unlocalized-name and icon code in the block class (and the matching item class) builds the fixed "dbcore:" prefix at runtime: a format call with extra arguments and a lowercasing of a constant. It should produce exactly the same names and icon lookups, written plainly so the naming is easy to read.

Right now func_149739_a formats "tile.%s%s" with two arguments. The first is "dbcore".toLowerCase() + ":", which is always "dbcore:". The second is the name after the first dot of the base unlocalized name. So tile.x becomes tile.dbcore:x, but the code hides that behind a needless lowercase of a literal. func_149651_a wraps the unwrapped name in String.format("%s", ...), which just returns its argument. I'll put the prefix straight into the pattern as "tile.dbcore:%s" and pass the unwrapped name to func_94245_a directly. I keep getUnwrappedUnlocalizedName as it is, so the dot-stripping behaviour does not change. The item class has the same pattern in func_77658_a and func_77667_c, and I'll change those the same way so the two stay consistent.

Output must not change. A test should check that a block registered as "x" reports "tile.dbcore:x" and asks for the icon "dbcore:x". The item should report "item.dbcore:x" from both methods. I'd also check a base name that contains more than one dot, so the cut at the first dot stays the same.